When the residential special scans screen goes back, it chooses where to return using bare screen numbers. These numbers are hard to read and can quietly drift from the real screen order. Back navigation should name the outscan batch selection, outscan and soil inscan screens directly.

Right now `goBack` has three branches, each calling `getTSParent().showScreen` with a literal index. If `fromScreenOutscanSelectBatch` is set, it clears the flag and shows screen 6 with no mode. If `application` is `APPLICATION_OUTSCAN_SORT`, it shows screen 7 with `getMode()`. Otherwise it shows screen 4 with `getMode()`. Nothing in the code says what 4, 6 and 7 mean, so a reader has to look elsewhere. If the screen numbering ever changes, this method will send users to the wrong screen and nothing will flag it.

`PWBSettings` probably already holds named screen constants: `SCREEN_OUTSCAN_SELECT_BATCH`, `SCREEN_OUTSCAN` and `SCREEN_SOIL_INSCAN`. I'll use those rather than add local constants to this class, so there is only one source of truth for screen indices. The key check is that those three constants really equal 6, 7 and 4. If any differs, this stops being a pure cleanup and changes behaviour. The branch order, the flag reset and which calls pass the mode all stay the same. A test should drive `goBack` through each branch and assert the screen index and mode it asks the parent to show.